The chat test screen pulls its shared labels, placeholders and icons from a holder object whose name has to be wrapped in backticks and contains a dollar sign. Each slot is exposed twice: as a private property with a number for a name, and as a backticked getter whose number sometimes carries a minus sign the private name lacks. Call sites such as `Labels.\`lambda$-769457863\`` say nothing about what they show, and matching a getter to its lambda means comparing digits. The holder and its slots should have plain, descriptive names so the screen code can be read and safely edited.

Today the holder object stores each composable lambda once in a private val named lambda_ plus digits. It then exposes each one again through an internal getter named with a backtick, a dollar sign and the same digits, sometimes with a leading minus. The getters only return the stored lambda, so instances stay stable across recompositions. That stability is the reason for the object, but the double layer adds nothing. The screen imports the object under the alias Labels and passes things like Labels.`lambda$1582289469` as TextButton content. Nothing in those names says what the slot renders.

The fix is to name each lambda for its role and expose it directly as an internal val. I read each body to pick the name. The "返回" RowScope label is backButtonText. The history, add and clear icons are historyIcon, newConversationIcon and clearSearchIcon. The two "取消" labels are promptCancelText and unloadCancelText. The two identical close icons become removeImageIcon and removeAudioIcon. The object itself becomes ComposableSingletonsChatTestScreenKt, with no dollar sign, so it needs no backticks. Renaming the getters and leaving the private vals as they are would keep a pointless indirection. Making the properties themselves internal keeps one instance per slot, because a val initialised once in an object is the same reference on every read.

There are a few edge cases. The duplicate pairs need to stay separate properties, because call sites pick one deliberately and the names should say which context each serves. So promptCancelText and unloadCancelText stay distinct instances, and so do removeImageIcon and removeAudioIcon. I also update the doc comments that point at the other lambda by its numeric name. The receivers must stay as they are. The RowScope ones are backButtonText, promptCancelText, promptSaveText, unloadConfirmText and unloadCancelText, and they fit only RowScope content slots such as TextButton's. The rest are plain () -> Unit. unloadConfirmText still reads MaterialTheme.colorScheme.error when it runs, not when it is stored, so it keeps following the theme where it is composed.

Every user of the old names has to change. ChatTestScreen imports the object under the alias Labels, so the import line changes and each Labels.`lambda$…` reference maps to its new name by matching digits. Mapping minus-prefixed getters such as `lambda$-1595736065` to searchIcon is where mistakes are most likely, so I check each body's text against its call site. Other files may reference the object too and need a search. In the same pass, the DisposableEffect fallbacks NoOpDisposable1() and NoOpDisposable3() both become NoOpDisposable(). That probably means those helpers are being merged into one elsewhere, which I need to confirm exists.

Because the getters and private vals are gone, any reference I miss fails to compile rather than quietly pointing at the wrong lambda. That makes the build the first check.

A test should confirm that each property still returns the same instance on repeated reads. It should also render the screen and check that the key labels still appear where expected, such as "返回", "取消", "卸载" and the placeholders. A check that unloadConfirmText uses the theme's error color would pin the theme behavior.